The parameter of `CardUtil.splitEach` is named `regex`, but the method matches the separator literally with `indexOf`, as its own Javadoc says. Callers reading the signature may think they can pass a pattern. The name should describe a literal separator, with no change in behaviour.

Today `splitEach` returns early if the data, the parameter or the callback is empty or null. It then scans with `data.indexOf(regex, offset)` and hands each substring between matches to `callback.onPart`. If no further match is found and `offset` is still below `data.length()`, it passes along the remainder. So "||a" yields "" and then "a", while "a||" yields only "a". No regex engine is involved at any point, so the name `regex` contradicts the Javadoc and could lead someone to pass "\\|" and get no matches.

I'll rename the parameter to `separator` everywhere inside the method, including the comment that explains the `offset` update. That update stays as written, which keeps behaviour identical. Renaming is better than switching to `String.split`, which would bring in regex semantics and different empty-part handling. Callers pass arguments by position, so nothing else needs to change. Any existing test covering the leading and trailing separator cases should still pass.